The logger's Rx callback dispatcher implements interfaces with unreadable names (g_2, o_2, a_2) and casts subscription handles to an equally unclear pc.b_2 type. Nobody can tell which RxJava contracts it fulfils or what it receives. It should declare the standard RxJava consumer, function and action interfaces, so the dispatcher and NetworkLogger read and type-check as normal RxJava code.

Today LogCallbackDispatcher implements g_2, o_2 and a_2 from package qc, and in accept it casts the incoming object to pc.b_2 for kinds 0, 1 and 7 before handing it to markReleasing, markUploading or markRemoteChecking. From how NetworkLogger uses these dispatchers, passing one to doOnSubscribe and another to a flatMap for FILTER_ERROR, those interfaces are probably RxJava's Consumer, Function and Action, and pc.b_2 is probably Disposable. I am switching the implements clause to io.reactivex.functions Consumer, Function and Action and the casts to io.reactivex.disposables.Disposable. NetworkLogger moves to Single, Observable and Disposable at the same time, so the markX methods need parameters typed as Disposable for these calls to compile. I keep the raw interface types and the kind-based switch rather than splitting the class into typed lambdas, because kinds share numbers across accept, apply and run, and a restructure would be a wider change.

LogDelayedAction needs the same treatment. It should implement only Action, and its SideSheetBehavior view callback goes away because run() expects a NetworkLogger target. Other references to the qc or pc types still need a search. A test should check that kinds 0, 1 and 7 route a Disposable to the matching mark method, that kind 3 forwards the Throwable to onForceReleaseError, and that an unlisted kind such as 16 still falls to checkLogMax.